The pie detail preview in the tips previews draws its pages from a shared `pieChartPages` list imported from `unnamed`, outside the tips content. It should show the pie chart's own light-mode pages, as the real tips screen would resolve them, so the preview stays true to what users see.

Right now `pieDetailListPreview` builds a `ZDTipsChartDetailUiModel` for `ZDTipsChartId.PIE` but takes its `pages` from `pieChartPages` in the `unnamed` package. That ties the preview to a loose shared list, and nothing guarantees the list matches what the tips content gives the pie chart. Its light and dark variants are likely not kept apart either. I want the preview to get its pages the way the chart detail does: call `ZDTipsContent.resolveChart` with `LocalContext.current`, the PIE id and `isDarkMode = false`, and use its `pages`.

I'll pin light mode on purpose because a preview needs a fixed result. `resolveChart` returns a nullable value, and I use `!!` here. If PIE ever fails to resolve, the preview breaks loudly instead of showing an empty list, and in a preview I prefer that. Once nothing in this file uses `unnamed.pieChartPages`, I drop the import. Whether other callers still use it needs a look. A useful test is that resolving PIE in light mode returns a non-null result with pages.